The screens are being moved onto one shared base activity, and the notes screen still uses the base class's old member names for the customer display, dialogs, view setup and back-gesture registration. Once the base class settles on its new names, this screen stops compiling. It needs to follow the shared base so that it keeps working as before. The welcome text on the line display, the loading indicator, the error dialog after a failed setup and back handling on newer Android versions should all behave as they do now.

At present `AppNotesActivity` extends `CoreActivity`. It writes the welcome lines ("Welcome", plus "Shop: " and the client region when there is a client) through `hostActivity.notifier.showMessage`. It shows the "Loading records..." progress and the setup error through `this.messenger`. It prepares the base views with `this.initCore()` and registers its `BackCallbackAdapter` through `CompatHelper.registerBackInvokedCallback`. The select-user and select-till screens are leaving their own holder base for `CoreActivity` and already use the base's new names: `hostActivity`, `displayPolicy`, `dialogs`, `super.initViews()` and `CompatHelper`. So this screen has to use the same vocabulary. Otherwise the shared base ends up keeping two sets of names.

I'm making a pure rename, not adding forwarding aliases in `CoreActivity`. Aliases would keep the old and new names alive side by side, and the other screens are already moving over. The calls become `lineDisplay.showTexts2` with the same string arrays, `dialogs.showProgress` and `dialogs.showError` with the same arguments, `initViews` in place of `initCore`, and `registerBackCallback`. The ordering in `onCreate` stays as it is. `displayPolicy` is still filled before view setup, `readIntentExtras` runs after it, and a failure in that block still shows the error while `setupToolbar` and the back registration still run. The registration stays behind the TIRAMISU check. The display writes stay inside their own try/catch, so a missing display still does not break startup.

One thing needs a check. The select screens call `super.initViews()` because they define their own `initViews`. This screen calls `this.initViews()`. If `AppNotesActivity` declares an `initViews` of its own, that call would go to the override rather than the base setup, so I have to confirm it doesn't. The about screen has the same pattern and needs the same check. A test should confirm three things: the screen builds and opens, the welcome text reaches the line display with and without a client, and a setup exception still produces the error dialog and a registered back callback.